The Xinyd SDK facade passes bare magic values into its helpers. It uses the string "normal" for the init mode, the integers 0 and 1 for turning debug logging on or off, and 1 and -2 as log filter levels. The meaning of each value lives only in nearby comments, and a typo would still compile. The facade should use the named constants that the mode and debug helpers already define, so intent is visible and checked by the compiler. Behaviour must stay the same. The private no-instance constructor also takes a pointless parameter and should become a plain no-arg constructor.

Right now the short `init` overload forwards the literal "normal" as the mode into the long overload. `setDebugMode` maps `Constant.isDebugMode` to `XinydDebug.setDebugMode(0)` or `setDebugMode(1)`, and a comment explains that 0 means on. `showCurrentUserEntity` logs a null user with level 1, and the old-login fallback swallows exceptions and logs them with -2. Every one of these numbers needs a comment or outside knowledge to read. The private constructor `Xinyd(String unused)` only exists to block instantiation, so the unused argument adds nothing.

I'll replace the literals with the named constants `Mode.MODE_NORMAL`, `XinydDebug.DebugMode.DEBUG_MODE_ON`/`DEBUG_MODE_OFF`, and `XinydDebug.DebugFilter.COMMON_FILTER`/`EXCEPTION_FILTER`. I'm not adding new constants in this file. I still need to check that those constants exist and that their types match the parameter types of `init`, `setDebugMode` and `log`. Either they hold exactly the old values ("normal", 0, 1, -2), or the helper signatures already take the enum types. If the parameters are still raw int or String, the constants must match the old values, or behaviour silently shifts. I'll drop the debug comment because the constant names now say it, and reword the exception comment so it names EXCEPTION_FILTER.

Making the constructor no-arg is harmless only if nothing calls `new Xinyd(...)` with a string. It is private, so only this class could, and I should confirm it doesn't. Since the goal is no functional change, a test should pin down three things: the short init forwards the normal mode and the package name for both the packageName and r arguments, debug true or false reaches `XinydDebug` as on or off respectively, and the exception path still logs without rethrowing.